The adapter delegate factories, starting with the one in IntroCardDelegates, cram the whole adapterDelegateViewBinding call onto one very long line. That makes them hard to read, review and diff. Each call should read clearly, with its arguments easy to pick out, and behaviour should stay exactly the same.

In IntroCardDelegates the delegate is built with a single call to adapterDelegateViewBinding. It passes three arguments: the ::inflateBinding reference, a lambda that claims only ObnetiaItem.HeaderItem, and IntroInflaterProvider. A trailing block after the call invokes bindDelegate with the skip, previous and next listeners. All of it sits on one line that runs far past any reasonable width. The same single-line shape repeats across many delegate factories (coupon, partner, info, push switch, navigation and others), so this is a formatting cleanup across the codebase rather than a bug.

I am putting each argument on its own line and closing the parenthesis before the trailing lambda. That keeps the lambda body and its bindDelegate invocation unchanged. I am not pulling the predicate out into a named function or restructuring the calls. The aim is purely layout, and every semantic choice stays as it is: argument order, the HeaderItem check, and the order of the listeners passed to bindDelegate. Existing tests of delegate binding, if there are any, should keep passing as they are. No new test is needed beyond confirming that everything compiles.